Every Robolectric job test, HotRankTest among them, repeats the same runner annotation and the same setUp/tearDown methods that call AppTestSupport. This is noisy to copy and easy to forget in a new test. I want that boilerplate stated once and shared by all of these tests.

HotRankTest today carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp and @After tearDown. Those methods do nothing except call AppTestSupport.setUp() and AppTestSupport.tearDown(). StartTest, IntroductionTest, TaskTest, VoteActivityTest, AtPeopleTest and FeedbackAndUpdateTest hold the same block word for word. The lifecycle is really one idea, the app joined as on a device before each test and cleared after it. I plan to put it in one abstract base class, AppTest, in the app's root package, and have each test extend it.

I prefer a base class to a JUnit rule here. @RunWith is inherited from a superclass, so the runner annotation can live in the base class too. A rule would still need a field and the runner annotation in every test. JUnit runs a superclass's @Before before the subclass's @Before, so any extra setup a test adds later still sees a started app.

In HotRankTest the JUnit lifecycle and runner imports go, and AppTestSupport stays imported, probably because the test body still uses it. The test itself stays the same and should pass unchanged, which confirms the base class's hooks actually run.